The kiwi bush and the coca plant each carry their own copy of the same setup: block properties (plant map colour, random ticks, no collision, sweet-berry-bush sound), an AGE property from 0 to 3, a default state of age 0, and the state definition. Meanwhile the shared bush base class quietly assumes every subclass registered BlockStateProperties.AGE_3 and reads and writes it. This duplication is fragile: a new fruit bush that forgets the state definition would crash on its first tick or harvest. The shared behaviour and its state should live in one place, with subclasses only supplying their codec.

Right now FruitBushBlock takes a BlockBehaviour.Properties in its constructor and implements growth, harvesting and bonemeal by calling state.getValue and state.setValue on BlockStateProperties.AGE_3. It never declares that property itself. KiwiBushBlock and CocaPlantBlock each define a public static AGE equal to AGE_3, pass an identical Properties chain to super, register a default state with AGE 0, and override createBlockStateDefinition to add AGE. The base class works only because both subclasses happen to add the very property it expects. That contract is implicit. The two subclasses are line-for-line the same apart from the codec.

The cause is that the state the base class depends on is owned by its children. I want to move ownership into FruitBushBlock. It gets its own public static AGE set to AGE_3, a no-argument constructor that builds the shared Properties and registers the age-0 default, and the createBlockStateDefinition override. The age helper, randomTick, the harvest path and performBonemeal then all refer to AGE rather than spelling out BlockStateProperties.AGE_3. The subclasses shrink to a CODEC and codec() override, and their constructors become the implicit default. Their codecs already ignore the properties argument and call the no-arg constructors, so nothing there changes.

I could keep the Properties parameter on the base constructor so a future bush might pick a different sound or colour. But the only two bushes use identical properties, and the codec lambdas already throw the properties away. Keeping the parameter would leave the copy-paste in place for no present benefit. If a variant ever needs different properties, a protected overload can come back then. Leaving createBlockStateDefinition abstract is also weaker than simply implementing it once, because the base class would still depend on every subclass getting it right.

There are edge cases to watch. registerDefaultState runs in the base constructor after super, and the state definition is built by Block's constructor through the overridden createBlockStateDefinition. That works because the override touches only the static AGE. Anything else referring to KiwiBushBlock.AGE or CocaPlantBlock.AGE needs a look, probably world generation (MagicFloraFeature sets AGE 2 or 3), loot or blockstate datagen, and registration code. Static access through a subclass name still resolves to the inherited FruitBushBlock.AGE in Java, so those references likely keep compiling. I should also check that registration still calls the no-arg constructors, which it probably does. The property name and value range stay the same, so blockstate JSON and saved worlds are unaffected.

A test should confirm that both blocks' default state has AGE 0 and that their state definition contains exactly AGE with values 0 to 3. It should check that a random tick at sufficient light can advance age but never past 3, and that bonemeal caps at 3. Harvesting a mature bush should drop items and reset AGE to 1. Generated bushes should place with AGE 2 or 3 without error.